Mod delivery from the server should hand the loader the raw mod bytes received in the packet, not a wrapper object. Server-sent mods have to load through the same stream-based path, so that received mods keep loading and registering correctly.

Right now `ModLoader.handle()` takes the bytes from `getScript()`, wraps them in a `ModScript`, and passes that to `ModJarLoader.load` with `Side.SERVER`. The resulting delegate is then registered under its id via `api.putLoadedMod`. The loader entry point is probably moving to an `InputStream` parameter, and once it does, the `ModScript` argument no longer fits. The cheapest way to keep the same bytes flowing is to wrap them in a `ByteArrayInputStream`, which needs its import.

I'm not reworking `getScript()` or the packet decoding, and the error path through `ErrorHandlerHolder.handler` stays as it is. Other callers of `ModJarLoader.load`, and whether `ModScript` is still used anywhere, need a check. A null or empty script should still end up in the existing catch. A test should confirm that a packet carrying a valid mod jar produces a delegate registered under its id, and that a malformed payload reaches the error handler.